The profile photo crop in the edit-profile settings screen is configured through the cropper library's cryptic single-letter entry points. Nobody can tell which option each call sets. It should use the library's named builder so the square, quality-95, no-rotate, no-flip crop setup is readable and maintainable.

Right now startCrop builds the crop request via d_2.a(uri) and then pokes fields like b.f0, b.d0 and b.e0 to false. It calls b(1, 1) and sets b.W = 95, then launches cropLauncher with cropOptions.a(requireContext()). The comment says the intent is a square crop compressed at quality 95. Beyond that I can only guess which flag is which, and that is the problem. Replacing a field write with a builder call is only equivalent if the mapping is right. So I'm checking each flag against the library's options before switching to CropImage.activity(uri) with setAllowCounterRotation(false), setAllowRotation(false), setAllowFlipping(false), setAspectRatio(1, 1), setOutputCompressQuality(95), and launching with getIntent(requireContext()).

The same kind of renaming is going on elsewhere, for example ResumeOnCallback now implements TrackingMap.OnMapLoadedCallback with onMapLoaded(). So imports across those files need to line up. A test should launch the crop flow and confirm the returned intent carries a 1:1 aspect ratio, quality 95, and rotation and flipping disabled.